In the post viewer tests, the two recreation tests each carry the same block of code. One test checks that the more-options sheet closes itself after the activity is recreated, the other checks the same for the block-user sheet. In both, the code finds the resumed MainActivity and walks every fragment, including nested child fragments, to see whether the sheet is still there. This copy-paste makes the tests harder to read and to keep in step. The test file should state that lookup once and let each test read as a plain assertion about which sheet must be gone.

Right now theMoreOptionsSheetOutlastsARecreation and its block-user twin both do the same thing after main.recreate() and AppRig.idle(). Each asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to MainActivity. Each then defines a local recursive all(fm) that flattens a FragmentManager's fragments with their childFragmentManager contents. Finally each runs FeedScreens.settle on a "none is X" check over that list. The only difference between the two is whether X is MoreOptionBottomSheet or BlockUserBottomSheet.

I'll pull the lookup and the walk into one private helper in the class, restoredFragments(), which returns every fragment of the resumed MainActivity. Each test then keeps only its own type check inside settle. I prefer a helper that returns the list over one that takes a fragment class and asserts. The list version keeps the assertion and the settle call visible in each test, so I don't have to fold the predicate into a generic signature. The same cleanup is happening in the add-flow tests, where the shared tagging setup becomes openTagging(), so this fits that direction.

One detail matters. The resumed activity is now looked up inside the settle lambda on every poll, where before it was captured once, just before settle ran. I think that is fine and probably better, since it always reads the current activity. But single() will throw if no activity, or more than one, is resumed while polling, just as the one-off lookup would have. The tests' expectations stay the same, so no new test is needed. Both recreation tests simply have to keep passing.